On devices with no app that handles market links, the "open store page" flow in MarketLauncher crashes the app. The brand-store attempt fails, the fallback to the generic market details page also throws, and nothing catches it. The fallback should fail quietly so the user simply sees nothing open.

At present the launcher first tries a brand-specific store intent inside a try/catch. When that throws, for example because the brand's store isn't installed, the catch calls openMarketDetails(ctx). That function builds a market://details?id= intent for the package, adds FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity with no protection. The existing comment even admits the retry has no catch of its own. On a device with no market handler at all, startActivity probably throws ActivityNotFoundException, and it escapes to the caller and crashes.

I'll put the guard inside openMarketDetails around startActivity rather than nesting a try in the caller's catch. That way any other caller of openMarketDetails is covered too, which still needs a check. I'll catch Exception broadly, matching the existing outer catch. Opening nothing is an acceptable result, and both comments should say so. A test should run with no resolvable market activity and assert that the call returns without throwing.